When the system cancels a touch gesture, for example because a dialog or notification takes focus mid-drag, the game ignores it and never runs its release logic. Points stay stuck as if still held. A cancelled touch should be treated the same as lifting the finger, so the game recovers cleanly.

Today the touch listener in TouchHandler reads the raw action from getAction() and branches on it. 0 is down, 1 is up and 2 is move, and everything else falls through untouched. The release path runs only when the action equals 1. It walks gameWorld.bluePoints and gameWorld.redPoints to finish whatever the drag started. A cancel (code 3) never reaches that path. Whatever state the down and move steps set up on those points probably stays in place, so the gesture is never closed.

The smallest correct fix is to let code 3 take the same branch as code 1, since a cancel means the gesture ends without a normal lift. I'll update the comment to say so. Pointer actions are still ignored. getAction() without masking reports those as 5 or 6 plus pointer-index bits, so they won't match 3 by accident. Adding a separate cancel branch would only copy the release logic. A test should send a down, a move, then a cancel, and check that the points end up in the same state as after a down, move and up.